Comparing two partial dates at DAY level gives a non-zero result when they fall on the same calendar day at different hours. The start and end of one day compare as different. At DAY granularity the time of day should be ignored, so same-day values compare as equal, matching how MONTH ignores finer fields.

Right now `compareTo(PartialDate, DefinedLevel)` builds calendars for both values and compares field by field down to the requested level. When the level is DAY or finer, it first compares DAY_OF_MONTH and then HOUR_OF_DAY. So a day's 00:00 and 23:59 come out as -23 instead of 0. The Javadoc even documents this as "0 vs 23". That is inconsistent with MONTH, where 1 Jan and 31 Jan compare as 0, and it breaks range logic that treats a day as a unit. The fix is to drop the hour comparison and return after the day-of-month difference. Adding a separate HOUR level check would need a finer DefinedLevel, and nothing here calls for that. I'll rewrite the comment to say that time of day is ignored at DAY.

Tests should pin down that at DAY, 00:00 and 23:59:59.999 of the same date return 0. Adjacent days should still return a non-zero day difference, and the MONTH behaviour should be unchanged. I'll probably also look at callers that relied on the hour difference. The range formatter's delimiter pattern is also being tightened so the keywords only match at the start of a word.